When a user creates a document in a package but adding it to that package fails, for example because their group lacks the rights, the creation reports an error yet the new document record stays in the database. That leaves an orphan that blocks reuse of its name. A failed creation should leave nothing behind, so the name can be used again.

In the document-creation control page there are two catch blocks around adding the new document to its package. Both release the RPX instance and trace "Unable to add the doc to the package id", and the second also calls revertCreateDoc to remove the local file. By that point the document row already exists, and neither block removes it. I will call doc.Delete() at the top of each catch so the record is rolled back along with the other cleanup. The other option is to check package rights before the document is created, but that would not cover other failures in the add step. Deleting in the handler covers every failure in that step. I still need to check that Delete does not throw when the document was only partly set up.

For the test, I make a group with some package rights on package 100, but probably not on 101, add a user to that group, and log in as them. Creating a document named sName in package 101 should return an error. Then the admin creates a document with the same name in package 101 and must get back a key. If the failed attempt had left its record behind, that second create would probably hit the duplicate name and fail.